The board-geometry helper in Tools is called `M`. That one letter tells a reader nothing. Every tutorial step that turns a grid cell into stage coordinates goes through it, via `M.decalx`, `M.decaly` and `M.side`. Anyone reading a finger path or an unregisterBlock call has to open the class to find out what these values are. The helper should have a descriptive name that says it holds the board's cell size and offsets. Every tutorial should use that name, and behaviour must stay exactly the same: the fingers, arrows, bombs and flowers all stay on the cells they point at today.

Today the tutorial classes compute stage coordinates as `col * side + M.decalx` and `row * side + M.decaly`, then pass them to `lvl.getBlockFromCoordinates`. In this class both the finger1 and finger2 paths are built that way. Tuto1 uses its own local `side`, which it likely gets from `lvl.getSide()` the way Tuto15 does. Others, such as Tuto7, Tuto14 and Tuto15, read `M.side` directly. The arithmetic itself is fine. The problem is only that `M` gives no hint that it is the board's cell size and grid offset, so the comments the tutorials carry have to explain it instead. Tuto2, for example, has a comment that spells out what `side*col+decalx` means.

I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for the same static fields, and `M` would keep getting used. The static fields `decalx`, `decaly` and `side` keep their names, so each call site changes only the qualifier and the numbers stay identical. That matters in Tuto1: the comment says the finger cells must match what prepareBlocksForStep1 and prepareBlocksForStep2 unlock, so I must not touch any coefficient while editing these lines. Renaming the fields too is tempting, but it would double the churn in the same pass.

The class file itself has to be renamed, and every importer of `...Tools.M` has to change with it. That covers Tuto1, Tuto2, Tuto4, Tuto6, Tuto7, Tuto14 and Tuto15, and probably Level and other screens that still need a search for `M.` references. A full compile is the main check that nothing is missed. For a test, I would run a tutorial such as Tuto1 and confirm that `getBlockFromCoordinates` returns the same blocks for the finger cells as before, for example that finger1 still resolves to row 5, columns 2–4.